Two test classes each keep their own private helper for counting rows in the app's database. LoadGameDataTaskTest has count(table, where), and ChooseLanguageTest has a REBUS-only rebusCount. The helpers are duplicated and drifting apart. Tests should share one row-counting helper from the common base test case.

LoadGameDataTaskTest defines a private count(table, where). It opens a readable database through a new DBHelper on app and returns DatabaseUtils.queryNumEntries for the table and where clause. ChooseLanguageTest has rebusCount(where), which does the same thing hardwired to "REBUS". Both extend AppTestCase, which already holds shared helpers such as waitUntil and reflection accessors. So the natural home is a protected count(table, where) there, keeping the general table-plus-where signature rather than the REBUS-only one, because the load-task test needs arbitrary tables.

In this file I drop the private method and the imports it alone used: DatabaseUtils, SQLiteDatabase and DBHelper. The existing calls to count then resolve to the inherited method with the same signature and semantics, so the call sites need no change. A null where still means all rows. ChooseLanguageTest's calls become count("REBUS", …). The existing assertions on row counts already pin the behaviour down.